When a user on the one-click login page chooses "other login methods", the app releases the SDK page and then navigates to the phone/SMS/password login screen. The launcher already shows that password login beneath the SDK page, so releasing should simply reveal it, with no second copy.

Right now the otherLoginListener in LoginManager calls sdk.release() and then NavigationUtil.toPhoneSmsPwdLogin(null). The launcher now keeps the password login screen underneath the one-click SDK page, so that explicit navigation opens another instance on top of the one already there. The user then has to back out of a duplicate screen. Releasing the SDK page is enough to uncover the existing screen, so I drop the navigation call, remove the now-unused NavigationUtil import, and rewrite the comment to say why release alone works.

I keep the fix in the listener rather than having the login screen dedupe itself with launch flags, because the launcher owns the stack now. That arrangement lives in other files. I should check that every path that brings up the one-click page puts the password login underneath it. If one doesn't, tapping "other login" would land on whatever screen happens to be below. A test should confirm that tapping it leaves exactly one password login screen on the stack.